A freshly created GrammarTypeDispatcher is not in a usable state. Every one of its Optional slots for grammar AST node types starts out null. Until each slot's setter has run, calling its isPresent method or its get method throws NullPointerException instead of simply reporting that nothing has been dispatched. Callers have to pre-set every slot, or guard against a crash, just to ask whether a node was seen. A new instance should behave as empty: isPresent reports false, and get fails through its normal "not present" path. The class documentation should describe that behaviour.

Right now the dispatcher declares one protected Optional field per grammar node type it can hold. These run from optGrammarASTNonTerminal through optGrammarASTLexString and include the terminals, constants, rules, lex elements and so on. None of them has an initializer, and nothing in the class assigns them when an instance is constructed. So every field begins life as null. The class comment even says so: until a slot's setter or Absent setter has run, isPresent and get throw NullPointerException rather than reporting absence. The isPresent methods delegate straight to the field, for example isPresentOptGrammarASTTerminal returns optGrammarASTTerminal.isPresent(), so a null field blows up there.

The root cause is simply the missing initial value. An Optional-typed field that can be null defeats the point of using Optional. The existing API is plainly designed around "present or not": there are isPresent methods, and getters such as getOptGrammarASTSemanticpredicateOrAction check isPresent before returning. That design only holds together if the field is never null. So the fix is to start each field as Optional.empty().

I could add a constructor that calls every Absent setter, which the old comment hints exist. But field initializers are simpler and keep the default next to the declaration. They also apply no matter which constructor or subclass path creates the instance, and nobody can forget to extend a constructor when a new slot is added. Another option is to make each isPresent method null-tolerant. That would scatter the workaround across dozens of methods and still leave the fields themselves null for subclasses, which can reach them directly because they are protected. Initializing at the declaration fixes it once for every access path.

With empty defaults, a never-set slot's isPresent returns false. Its getter takes the not-present branch, which the updated comment describes as logging an error and throwing IllegalStateException. I should confirm each getter really does that in its else branch before I write it into the comment. The setters and any Absent setters are unaffected. One edge case stays: a subclass or a setter could still write null into a field directly. I am not changing setter behaviour here, so the guarantee covers the default state, not arbitrary assignments. I need to apply this to every field, all twenty-three, so no single slot keeps the old null default.

The documentation has to change along with the code. The class-level comment currently promises NullPointerException for never-set slots, and that would become false. The same goes for the comment on isPresentOptGrammarASTTerminal, which says it throws if the slot was never set. The comment on getOptGrammarASTSemanticpredicateOrAction says the isPresent method and the field "fail the same way" on a never-set slot. That should now say they report the same state. I should also search the project for callers that catch NullPointerException or pre-initialize slots to work around this. They would now be redundant, though still harmless.

A test should build a new dispatcher and, without calling any setter, assert that each isPresent method returns false. Covering all slots, perhaps by reflection over the declared Optional fields, would catch a future field added without an initializer. It should also check that calling a getter on an unset slot throws IllegalStateException and not NullPointerException. Finally, it should confirm that after a setter runs, isPresent flips to true and get returns the same node.